The screen for rebinding or cancelling a phone number has fallen out of step with the rest of the app. It refers to view ids, binding setters, a request field and a network accessor that no longer match the current layout, models and network layer. The captcha dialog also has no way to hand its answer back to this screen so an SMS code gets sent. Bring the screen in line so it builds and works. The code should go out with the right purpose for rebinding versus cancelling, and the submit button, not the phone field, should show the enabled or disabled look.

Today the fragment sets up its binding by assigning `viewModel` and `proxy` as properties. It watches `registerSub` and `etMessage` for text changes and drives the countdown label through `firstText`. It builds `UpdateMobileReqVO` with a `code` field and clears cookies through `NetworkApi.instance.getCookieJar()`. None of these match the layout, binding class, bean or network API the sibling fragments now use. Those fragments have moved to `setViewModel`/`setHandler`-style setters, `SmsSendReqVO` and the app's own `R.color.white`. This screen has to follow the same shape or it won't compile against them.

There is also a real behavioural slip in `refreshSubmitButton`. It reads the phone and code fields but calls `setBackgroundResource` on `registerSub`, which is one of the text inputs it watches. So the gradient enable/disable drawable lands on an input field instead of the confirm button. With the renamed ids I check `phoneEdit` and `codeEdit` for non-blank trimmed text and paint `tvConfirm`. The condition stays as it is: both fields must be non-empty after `trim()`.

The other missing piece is the captcha flow. In the sibling screens the captcha dialog answers by calling a public `sendSmsCode(dialog: BaseDialog, captcha: String)` on the fragment. The fragment keeps the dialog in `validateDialog`, probably so the SMS result observer can dismiss it, and fires `sendSms` with an `SmsSendReqVO` that carries phone, purpose type, captcha and the same fixed trailing string. Register uses type 1, forget 2 and login 3. Here the purpose depends on `bindType`: 4 when rebinding (`bindType == 1`, the same value as `0x01`), 6 otherwise. I'm mirroring the existing method shape rather than inventing a callback interface, because the dialog side probably already expects this exact signature on every fragment. I'll pass the fixed string exactly as the other screens do and not reason about what it means.

One edge case needs care. `bindType` comes from `arguments?.getInt("type") ?: 0x01`. A non-null bundle without "type" yields 0, which means cancellation mode and therefore SMS type 6. Only null arguments mean rebind and type 4. The number sent comes from `mViewModel.mobile.get()` in both modes. In cancellation mode the prompt asks for the currently bound number, so that field holds the right phone. The cancel request still sends an empty `mobile` and only the `smsCode`.

Other edits follow from the renames. The countdown in `CodeTimer` and `updateCodeButton` now drives `sendCodeText`: it disables it while ticking and re-enables it with "重新获取验证码" on finish. The status bar colour comes from `R.color.white`, not the web-view library's resources. The logout success path clears cookies through `NetworkApi.INSTANCE.cookieJar.clear()` before clearing the stored user and login flag. The layout XML and the bean need the matching ids and the `smsCode` field. I still need to check that the binding really exposes `setProxy`.

A test should pin down that a rebind-mode fragment sends type 4 and a cancel-mode fragment, including one whose arguments lack "type", sends type 6, each with the typed number and the captcha. It should also check that the dialog passed in is the one kept for dismissal, and that filling both fields switches `tvConfirm` to the enabled drawable while `phoneEdit` keeps its own background. Finally, both update and logout requests should carry the entered code under `smsCode`.